The auto-connect at launch, which reconnects to the last used VPN server in the background, holds on to the screen that started it. If the user leaves or the activity is destroyed before the work runs or ends, that activity cannot be freed. When the task then runs, it should not crash or touch a screen that no longer exists. It should simply end without any error. This matters because launch-time auto-connect often overlaps with users backing out or rotating the device.

ConnectLastVpnTask is an AsyncTask built with a Context. In the background it looks up the last VPN config and starts the connection. As far as I can tell, it keeps that Context for its whole life and uses it when the work finishes. That has two effects. An Activity passed in stays reachable for as long as the task object lives. And code that assumes the Context is still there can fail once the screen is gone. I want the task to hold the context weakly and to check it at each point it needs it, in the background step and in the completion step. When the context is gone, the task should stop doing work and end without throwing.

I prefer this to cancelling the task from the activity's lifecycle callbacks. Cancelling leaves the strong reference in place until someone remembers to cancel, and it adds coupling between the fragment and the helper. Holding the application context would avoid the leak, but the task probably needs an activity-bound context for prepare and start of the VPN, so I don't want to change what callers pass in. A related case still needs a look: findLastConfigDirectly can return null when no config matches a location. The task should treat that as a quiet end too, not a crash.

The test should prove both halves. It wraps the app in a ContextWrapper and keeps only a WeakReference to it in the test. It builds the task from that context, then runs System.gc() up to 50 times while the reference is still set. It asserts the reference is null, which proves the task does not retain the context. Then it calls execute and waits until the status is FINISHED. If the task throws along the way, the test should fail instead of reaching FINISHED quietly.